Calls into the blankj utilcode library use unclear names such as Oooo0_2.OooO00o(), which hide what they do. They should use the library's public API (Utils, LogUtils, PermissionUtils) so the code can be read, maintained and linked against the standard library.

In this file the one-key-clean label is fetched through Oooo0_2.OooO00o().getString(...). That call returns the application context, and getString on it reads the tool_one_key_clean resource. The name is unclear and does not match the library's documented API. The matching call is Utils.getApp(), which the provider's startup path initialises through Utils.init(application) in the same set of edits. So I swap the import and the call here and keep the surrounding try/catch for Resources.NotFoundException, along with its fallback, exactly as it is.

Other files need the same kind of renaming. The logging calls become LogUtils.d, and the permission helper moves to PermissionUtils.permission(...).callback(...).request(), which is a real shape change and not just a rename. A check should confirm that the string still resolves after Utils.init runs and that no reference to the old names is left anywhere.